The filter editor's binding exposes its zoomable image and filter list under generic names, `imageViewTouch` and `rvList`. The sibling crop, cut and background bindings are being moved to a shared scheme (`imgView`, plus purpose-specific list names). Filter should match so that editor code and tests can reach the same views the same way.

ActivityPicFilterBinding currently declares `imageViewTouch`, `ivBack`, `ivSave` and `rvList` as final fields. Its constructor assigns them in that order, after the binding component, root and local field count. The crop, cut and background bindings are moving to `imgView` for the ImageViewTouch and to purpose-named lists such as `rvRatio` and `rvColor`. So the filter screen becomes the odd one out. I'll rename `imageViewTouch` to `imgView` and `rvList` to `rvFilter`, and leave `ivBack` and `ivSave` unchanged.

The class comment says views arrive in alphabetical field order, not slot order. `imgView`, `ivBack`, `ivSave`, `rvFilter` is still alphabetical, so the parameter order doesn't move. The Impl subclass that calls this constructor, the layout ids, and every activity that reads `rvList` or `imageViewTouch` still need checking and updating, or the code won't compile. A Robolectric test should start the filter screen, wait for `imgView` to hold a drawable, tap a `rvFilter` item, save, and read the JPEG back.